On the group member screen, pulling the list down or up to refresh leaves the refresh spinner running forever. The pull action should finish cleanly, with the indicator dismissed, so the list does not look stuck and the user can keep scrolling or pull again.

The handler in GroupMemberActivity switches on msg.what and only acts on 3, where it calls MembergroupListview.onRefreshComplete(). Both pull callbacks send what == 1. That message falls through to default and does nothing, so nothing ends the refresh animation after a pull. Message 3 still works, but it probably comes from a different path.

The smallest fix is to let case 1 fall through into case 3, so both codes end the refresh the same way. I could change the pull callbacks to send 3 instead, but 1 might mean something elsewhere, and that would be a wider change. I also need to update the comment above the handler so it stops saying 1 is ignored. A test should check that sending what == 1 or what == 3 calls onRefreshComplete once, and that other codes leave the list unchanged.